The test host's dialog helpers are unreliable. When a progress dialog sits on top of the tip dialog, reading "the tip" returns the progress dialog's text, or tests have to check by hand whether an OK button exists. Pressing OK clicks whichever dialog is newest. A second confirmation right after the first is silently ignored by the app's anti-double-click guard.

Tests need to reliably find the real tip dialog, read just its message, confirm it and move on. The touch, card-tap and "is this view shown" helpers copied across test classes should be shared in one place.

Right now `tip()` takes `ShadowDialog.getLatestDialog()`, returns null if it isn't showing, and otherwise dumps all the text in its decor view. That has two problems. First, the latest dialog is often a progress dialog shown after the tip, so the caller gets the wrong dialog's text. That is why the offline test's menu wait also checks `findViewById(R.id.ok)` on the latest dialog. Second, the dump mixes button labels with the message, so callers can't compare the message cleanly. The per-test `answer()` helper has the same weakness, because it clicks a button on whatever dialog is newest.

I'll recognise a tip dialog by what it contains rather than by position. I'll walk `ShadowDialog.getShownDialogs()` and keep the last one that is showing and has an `R.id.note_tip` view. Then `tip()` can return just that TextView's text.

Confirming needs more care. Tests press OK several times in a row: leaving the table, then exiting the app. `AppUtils.isMultiClick` rejects clicks that come within 800 ms of each other, and it measures real time, so pumping the Robolectric looper doesn't help. After the click I'll pump the looper and then actually wait 800 ms with `AppUtils.delay`. I'll also wait up to 5000 ms for the tip to appear before clicking, so callers don't have to race it.

The offline and online game tests each carry their own copies of the touch, tap and shown helpers. They differ slightly: one takes a varargs action list, the other sends down then up with a 50 ms gap. The card-tap y expressions are written differently but compute the same point. I'll keep the down/up version with the gap, since the auto-play button only reacts to real touches. The tap-card helper will map a card from the 800x480 engine coordinates, where the y axis points up, onto the engine surface. The surface is the first child of the child layout's parent.

The callers in the offline tests need updating. The menu wait can drop its extra OK check, and `answer(R.id.ok)` becomes the shared OK helper. The online tests should use the shared touch and shown helpers, which lets them drop their own imports. The offline test should still get the network-error tip text back from the menu. It should also leave the table and exit through two confirmations in a row and end with the activity finishing, which exercises the debounce wait.